The P2PJourneyPlanner data-binding class still imports the old support-library and architecture-component packages. The rest of the app is moving to AndroidX, and this class needs to resolve against the AndroidX artifacts so it compiles and links alongside the migrated modules.

Today this binding class in the P2PJourneyPlanner.databinding package pulls LifecycleOwner, LiveData and MutableLiveData from android.arch.lifecycle. It takes DataBindingComponent, DataBindingUtil, ObservableField, ObservableInt and ViewDataBinding from android.databinding. NonNull and Nullable come from android.support.annotation, and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, none of these old packages can be mixed with the new ones. The class then fails to build, or clashes with view models and adapters that already expose androidx types. The fix is a one-to-one package remap to androidx.lifecycle, androidx.databinding, androidx.annotation and androidx.recyclerview.widget. It keeps every class name and behavior as it is. The plain android.* imports such as TextUtils, SparseIntArray and LayoutInflater are platform classes and stay untouched.

Sibling bindings like StationLandmarksBinding and AttractionsBinding also write fully qualified names inline, such as android.databinding.InverseBindingListener and android.support.v4.view.ViewPager. So I also need to scan the body of this file for qualified references that only the imports step would miss. That includes MutableLiveData in inverse listeners and view field types. The build itself is the main test: no android.support or android.arch reference should remain. A quick binding-inflation smoke test should show that observable and LiveData updates still reach the views.